The order navigation helper has grown a mixed set of entry points: some start with "open", and their names describe the target screen, not the kind of order the caller holds. Order list, achievement, refund and offline screens now need one consistent "to…" method per order kind that they can call directly: order detail, online order detail, integral order, write-off order and refund detail. The old names should go. This keeps the screens that reach order details from each needing to know which underlying screen to open.

Right now OrderNavigator exposes openAchievementOrderDetail, which starts OrderDetailActivity with the bean's tid as EXTRA_DETAIL_ORDER_ID. It also exposes openGuiderGoodsRefund, which forwards the GuiderOrderBean's goodsId to openRefundGoodsDetail. openOfflineOrderDetail starts OffLineOrderDetailActivity and picks ORDER_TYPE_OFFLINE when the AchievementDetailBean's itemList is empty, otherwise ORDER_TYPE_TAOBAO. Lower-level helpers such as openGuiderOrderDetail, openGuiderMoneyRefund and openRefundOrderDetail also exist. Callers have to know which of these fits the order they hold.

I'll rename the three public entry points and keep their bodies: toOnlineOrderDetail, toIntegralOrderDetail and toOrderDetail for the achievement bean. I'll also add thin wrappers: toOrderDetail for a GuiderOrderBean, toWriteOffOrderDetail and toRefundDetail. These delegate to the existing helpers instead of copying their intent-building code, so each screen's extras stay defined in one place. The two toOrderDetail overloads differ only in parameter type. Java picks one by the argument's static type, so a bare null argument would not compile, and callers must pass a typed bean. The new names do not always match what the bodies open. toIntegralOrderDetail still opens the goods-refund detail, and toWriteOffOrderDetail opens the money-refund detail. I still need to check whether those targets are right for integral and write-off orders.

Every caller of the removed names has to move to the new ones, probably in the achievement and order list adapters and fragments, or the build breaks. A test should pin down, for each entry point, which activity is launched and its key extras. That includes the tid extra for the online detail and the offline-versus-Taobao type chosen from an empty or non-empty itemList.